Several view-binding factories and fragments look up child views through a project-local helper, app.view.finder.UiHelpers, instead of the standard AndroidX view-binding lookup. Keeping a private copy of that utility means extra code to maintain, and it can drift from the library's behaviour. We want every binding lookup to go through the AndroidX lookup, with no remaining uses of the local helper. The delivery check-ins tab fragment also needs to keep compiling against the refresh callback interface it implements, whose method names are changing, without any change to which sync it posts or reports.

Today DeliveryCheckInsTabFragment builds its PagerTabsBinding by hand. It looks up refresh_layout, shadowView, tl_deliveries_tabs, tv_no_data_inventories and vp_deliveries_tabs through UiHelpers.findChildViewById. Each lookup is nested inside the previous null check, and the local i holds the id currently being looked up, so the exception at the end names the first missing view. The text view is required but is not kept in the binding. The same pattern, with the same helper, appears in the check-in details, order details and promo powers binders.

The cleanest fix is to call androidx.viewbinding.ViewBindings.findChildViewById at each site and drop the UiHelpers import. It takes the same arguments, a root view and an id, and returns a View that is cast the same way. So the nesting, the order of the i assignments and the error reporting stay exactly as they are. I could instead make UiHelpers delegate to the library, but that keeps an indirection whose only purpose is to be removed. Before I do this, I still need to confirm that the library call searches descendants the same way the local helper does. I also need to check that the viewbinding artifact is on this module's classpath.

The fragment also overrides onRefresh and onRefreshCompleted from the callback interface it implements. That interface's methods are probably being renamed to onStart2 and onReset, so the overrides have to follow or they stop compiling. The names are unclear, but the behaviour must not move. The first method still posts SyncType.INVENTORIES_PULL_SYNC through getViewModel(). The second still sets viewModel.events to a SyncSuccess for that same type. The comment linking them needs the new name. I should also check for any other implementers or callers of the old names elsewhere.

A test should inflate the tab layout and check that the binding holds the root ConstraintLayout, the refresh layout, the tab layout and the view pager. It should also inflate a layout that lacks a view, such as tv_no_data_inventories, and confirm that the failure names that id and not a later one. When several views are missing, the one reported should be the first in lookup order. For the callbacks, the test should check that onStart2 posts INVENTORIES_PULL_SYNC and that onReset emits SyncSuccess for the same type. Finally, a search for the UiHelpers import should come back empty across the other binders.